Listing the slots of a daily schedule skips the user's location security check, even though the other slot operations run it. Anyone who can call the list operation sees a schedule's slots whatever their rights on that schedule's location. Listing should apply the same location check first, and still return only NORMAL slots.

The list method builds a ReadByScheduleAndStatusKey from slotListKey.scheduleID, sets recordStatus to RECORDSTATUS.NORMAL and stores the result of slotObj.searchByScheduleAndStatus in listSlotDetails.slotDtlsList. Its own comment says it runs no location security check, unlike the other operations. The slot key only carries a schedule ID, not a location. So I have to resolve the location by reading the daily schedule through the DailySchedule entity with a DailyScheduleKey. I then pass its locationID in a LocationIDKey to checkLocationSecurity, which is probably the same helper the other operations already call. Reusing that helper keeps the rule in one place and avoids a second variant of the check for this one method.

The check has to run before the search so that nothing is read for a user who fails it. If the schedule ID does not exist, the daily schedule read probably fails before any slot search. That seems acceptable, but its error still needs a look. The stale comment must change to say the check now runs first. Tests should pin down that a user without rights on the schedule's location is rejected. They should also show that a permitted user still gets only NORMAL slots, with cancelled ones left out.